The download code no longer builds against the shared app helpers. The switches singleton, and a few other shared utilities such as the material unzip helper, the shop material helper, the version-check state and the user-agreement tracker, are now reached through an `INSTANCE` accessor. Callers across the group downloader, group, file processor, unzip parser, startup job and privacy dialog still use the old access paths, and `FileUtils` now lives in the `io` package. Every caller should compile against the current helpers and behave exactly as before: the same debug logging, and the same main-thread rule for starting downloads.

In this downloader, every check of the net-environment switch goes through `AppSwitches.instance.isNetEnvironmentFlag()`. The check guards the verbose `Debug.q`, `Debug.i` and `Debug.d` traces in the progress, cancel, complete, fail and start callbacks, and the logging of preprocessor and postprocessor failures. It also guards the rule in `startDownload`: when the flag is set and `MainThreadUtils.isMainThread()` is false, the method throws a RuntimeException with the message "仅支持主线程发起下载！". When the flag is clear, any thread may start a download. The switch is a shared singleton, and it is now reached through `INSTANCE`, so each `instance` reference here is the thing that no longer compiles.

The fix is to move every caller to `AppSwitches.INSTANCE`. I could add a lowercase `instance` alias on the switches class to keep old callers working. I would rather not. It would leave two names for one object, and the same rename is already needed in several other places. `Group.putEntity` uses the same flag check. `FileProcessor` calls `MaterialUnzipUtils`, and `ShopMaterialUnzipParser` calls `ShopMaterialUtils`. On the Kotlin side, `BaseJob` reads `VersionCheckState` and `PrivacyDialogHelper` calls `UserAgreementTracker`. One consistent access path is cleaner than a compatibility shim that someone would later have to remove.

The Kotlin callers need care. `BaseJob` currently assigns `VersionCheckState` itself to a local and then calls `checkVersion()` and reads `storedVersion`. In `doBGThreadJob` it reads `VersionCheckState.storedVersion` directly. Both should go through `VersionCheckState.INSTANCE`. The order must stay the same: `checkVersion()` runs before the first `migrateVersion(..., true)`, and the background job later calls `migrateVersion(..., false)`. In `PrivacyDialogHelper`, the four `UserAgreementTracker` report calls (`reportChoice` and `reportAgainChoice`, each with true or false) must keep the same arguments in the same dismiss callbacks. `FileProcessor` also has to import `FileUtils` from `com.renvozo.library.util.io`, since that is where it now lives. Its `isFileExist` and `createDir` calls stay as they are.

Behaviour must not drift. Each guarded block keeps its exact condition and message text, so that turning the flag on still produces the same traces. The main-thread check in `startDownload` is the one place where the flag changes control flow rather than just logging. I will make sure that block still reads the same switch. Inside the download lambdas, the preprocessor and postprocessor failure logs only record a false result, so the flag lookup there has no side effects that reordering could disturb. I should also search the project for any remaining `.instance` uses of these helpers in files I have not opened yet, since other files probably need the same treatment.

There are no functional edge cases beyond that, because only the access path changes. It is still worth checking that nothing reflects on or serializes the old field name. `Group` implements Serializable, but it only reads the switch and does not store it, so that is probably fine.

For tests, the main assurance is that the module compiles. Beyond that, I would pin down the flag-dependent rule in `startDownload`. With the net-environment flag on, calling it off the main thread should throw the RuntimeException with the existing message. With the flag off, it should proceed. A light test on `BaseJob` could confirm that `migrateVersion` still receives the stored version after `checkVersion()`. The privacy dialog callbacks could be checked to still report true and false to the tracker on the right buttons.